Pages built on VFragment stop compiling because they read the shared LetswinParams under older field names such as mLParams, appData, m_appData, app and spHelper, and VFragment no longer provides those names. Each of these names should reach the same shared instance, so that existing pages build and behave as before.

VFragment holds one protected letswinParams field, filled from LetswinParams.getInstance() in onCreate. Older page code in subclasses refers to the same object as mLParams, appData, m_appData, app or spHelper. Those references fail to resolve against this base class. Renaming every call site across the pages would touch a lot of code I would rather not churn. Instead I declare those names as extra protected LetswinParams fields and assign all of them the letswinParams value in onCreate. Then every name points to one singleton. Because the fields are only set in onCreate, they are null before it runs, the same as letswinParams.

Some call sites still need fixing separately. FragmentPassword, FragmentFAQ and FragmentRating wrote through a name, params, that these aliases do not cover, so they switch to letswinParams. The contract interfaces and models also need their getter and property declarations lined up. A test should check that after onCreate each alias is the same instance as LetswinParams.getInstance(), and that a webPage value set through one name can be read through another.